The guide screen's view model relies on helpers with unclear names for its state holder, its coroutine launch, its view model scope and its null check. The state is also untyped. This makes the class hard to read and maintain, and it is inconsistent with how it should be written. I want it to use the standard Compose, lifecycle, coroutines and Kotlin runtime APIs directly, with state typed as GuideViewState. Behaviour must stay the same: one config fetch per instance, starting from GuideViewState(0).

Today GuideViewModel checks its HttpService argument with ParameterChecks and keeps it. It holds a raw StateHolder made by StateHolders.mutableStateOf(new GuideViewState(0)). In the constructor it calls d0_2.l with the scope from ResultKt.getViewModelScope(this), null, 0, a GuideConfigFetch built with (this, null), and 3. Nothing about that reads as "launch a coroutine in the view model scope", and the untyped holder forces casts on readers. I plan to swap each piece for its standard counterpart: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0 defaults. The trailing 3 stays. For state I use a typed MutableState<GuideViewState> from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I am doing the same in the location, splash, email and password view models so they stay consistent.

The launch block becomes a lambda that calls GuideConfigFetch.invoke with the continuation. That means GuideConfigFetch needs a constructor taking only the view model, and that still needs a look. I am renaming the field to uiState, so every reader of the old state field has to be updated. The fetch must stay in the constructor, so it still runs once per instance rather than once per screen visit. A test should check three things: construction starts exactly one config fetch, the initial value equals GuideViewState(0), and the service null check still throws.